The activity field holding the per-day rows is getting a name that says what it actually holds: the rows produced by splitting the selected date range. The click listener that copies a chosen day type across those rows still reads the layout under its old name, so it has to follow the activity. Clicking a row's day type must keep filling the same rows as it does today.

On a click, the listener reads the child count and the row at `index` from the activity's `dayListLayout`, and takes the selected value from that row's `day_status_2` field. In one switch branch it walks the rows with `i < index`. In the default branch it walks from `index` up to `count` and only touches spinners that are `VISIBLE`. The activity's field is being renamed to `dateSplitRowsLayout`, so each access here has to point at the new name. I could leave a getter under the old name on the activity, but then two names would mean the same layout, so I point every access at the new field directly. I also update the comment that ties row i of the layout to entry i of `dayEntries`, so it names the right field.

None of the logic changes. The bounds, the visibility check and the note about hidden rows keeping their text and code all stay as they are. So does the known risk: if `dayEntries` is shorter than the layout, the code throws IndexOutOfBoundsException. Any other code that still reads the old field name needs a look so the whole build agrees on the new name. A test should confirm that it compiles. It should also confirm that clicking a middle row's day type in the default case updates that row and every later visible row, and leaves the earlier rows alone.